Extend fields attached to a message, such as a sender nickname set through addExtendMessage, are lost whenever the message passes through a Parcel. The copy comes back with an empty extend map. Every message body type (text, image, voice, location, video, file, command) should keep its extend fields through a parcel round trip.

Today DTFileMessageBody writes only the path, length and name, and its Parcel constructor reads back only those three. The extend map lives in the DTMessageBody superclass and belongs to neither side. The other bodies drop it the same way, and the command body even has a comment saying the superclass map is left out of the parcel. I could make DTMessageBody itself parcel the map. But each subclass owns its own writeToParcel and private constructor, and the order is the whole contract, so I'll append the map at the end of each body's existing fields using writeMap and readMap into getExtendMsgMap(). Putting it last keeps every earlier field where it is. Reading into the existing map presumes the superclass has already created it by the time a subclass constructor runs, which I should confirm.

The file body, the text, image, voice, location, video and command bodies all need the same pair of edits, plus updated order comments. Any value type placed in the map must be one writeMap can handle, which I should check for callers. A test should build several message types, add a nickname extend field, send each through DTMessage.CREATOR via a Parcel, and assert the field survives.